The vehicle info screen shows city, type, model, number, colour, year and assigned driver, but not which ride categories the vehicle serves. Fleet operators need to see those categories (for example Normal, Rental, Street pickup) at a glance when they open a vehicle's details.

Today the VehiclesTest info-view check covers txtCityInfo through txtVehicleYearInfo and the assigned-user fields, then opens the registration document dialog. Nothing on that info view reports ride categories, so an operator can't confirm them without going into the edit flow. The fixture vehicle probably already carries several categories. The info layout needs a new field, which the test reads as txtRideCategoryInfo. The screen that fills the info view needs to turn the stored categories into readable names joined with ", ", in a stable order.

In the test I'll add one assertion for the exact string "Normal, Rental, Street pickup". This pins down the separator, the display labels and the order. I'll put it after the assigned-user check and before the document click, so the info view is still the active one. Related tests in other files are moving to check image type through server.imageType. That is separate from this field and doesn't affect it.